On a fresh install, the summary's last-modified date is never stored. The DAO's `update` method only changes a row that already exists, and on the first summary there is no row, so nothing gets written. On the next start, the app has no stored date to compare against. The first save should create the row and later saves should overwrite it, so the date survives restarts from the very first run.

Right now `update` on `SummaryLastModifiedDao` is an `@Update(onConflict = REPLACE)`. The generated implementation runs `UPDATE OR REPLACE summary_last_modified SET id = ?, serviceCategory = ? WHERE id = ?` through `__updateAdapterOfSummaryLastModified.handle(...)` inside a transaction. An UPDATE with a WHERE on the id matches zero rows when the table is empty, so the first summary's date silently vanishes. The REPLACE conflict strategy doesn't help, because there is no conflict to resolve.

The fix is to make `update` an `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Then it writes the row whether or not it exists. When the row is there, INSERT OR REPLACE deletes and re-inserts the row with the same id, which is fine for this single-row bookkeeping table. I'm keeping the method name `update` so callers don't change. I'll add a doc comment explaining why it is an insert.

Regenerating the implementation drops the update adapter entirely. `update` then delegates to the existing `__insertionAdapterOfSummaryLastModified.insert(...)`, still wrapped in the same begin/setTransactionSuccessful/end block. `insertSynchronized` already behaves this way. I could point callers at it instead, but changing the annotation fixes every caller at once. The `androidx.room.Update` import goes away.

The instrumentation test should pin down the behaviour. After the first launch populates categories, `selectById(1L)` must return a non-null row. That only holds if the first-run write actually lands.